Several screens import the Material dialog builder under an alias, AlertDialogBuilder. That name looks like the plain AppCompat or framework AlertDialog.Builder, so readers cannot tell from the call site which builder is in use. This affects password change, MFA, MFA setup, OTP and the biometric error path. The wanted outcome is that every one of these call sites names MaterialAlertDialogBuilder directly. Dialog behaviour and look must not change.

In ChangePasswordActivity, MaterialAlertDialogBuilder is imported under the alias AlertDialogBuilder. Three dialogs go through that alias. The first is the "password changed" confirmation, which is not cancelable and has an OK button. The other two are the error dialogs shown when the action button's progress is active. All three pass R.style.AlertDialogTheme. The alias hides the fact that these are Material dialogs, and anyone searching for MaterialAlertDialogBuilder misses these sites. The same alias appears in MFAActivity, BiometricPromptFactory, MfaSetupFragment and OtpFragment, so I will fix them together to keep the code base consistent.

I considered switching to androidx.appcompat's AlertDialog.Builder so that the existing name would be accurate. That would change the dialogs' styling and probably their interaction with AlertDialogTheme, so I will not. Dropping the alias and using the real class name changes no behaviour. The constructor arguments, setCancelable(false), the messages and the OK handlers all stay as they are. The work is to remove "as AlertDialogBuilder" from each import and rename every call site. I also need to check that no other file still refers to AlertDialogBuilder, or it will stop compiling. Because this is a pure rename, the build succeeding is the main check. A UI test could still confirm that the password-changed and error dialogs appear with the same message, are not cancelable, and dismiss on OK.